Several Android framework calls pass bare numbers: night mode, HTML parsing flags, preferences mode, toast length. Readers have to lean on comments or memory to know what 2, 63 or 0 mean. Each call should name its meaning directly, with identical behavior.

Today MyApplication.onCreate calls AppCompatDelegate.setDefaultNightMode(2). A two-line comment explains that 2 is MODE_NIGHT_YES, so the night theme applies whatever the system setting. The constant already exists on AppCompatDelegate, so I pass AppCompatDelegate.MODE_NIGHT_YES and cut the comment down to the intent. The literal and the constant share one value, so nothing changes at runtime. The order matters, though. The night mode is set before startKoin, and the first read of getStatus stays after the registration. I leave that order alone.

The same habit turns up elsewhere, and I fix it in the same pass. MainActivity's setLocalNightMode(2) gets the constant, which needs an import there. The two fromHtml calls move from 63 to Html.FROM_HTML_MODE_COMPACT. The preferences lookup uses Context.MODE_PRIVATE, and the Flic toast uses Toast.LENGTH_SHORT. I also remove the comments that only decoded those numbers. No behavior test is needed, only a build plus a quick check that the dark theme still applies.